After a screen rotation or other recreation of the top-up detail screen, the payment page opens again by itself because the earlier top-up response is redelivered. Separately, payment timestamps use a 12-hour clock with no AM/PM, so afternoon times read as morning. Both need fixing.

Right now the activity observes `viewModel.categories` and calls `openPaymentPage` for every value it gets. LiveData hands its current value to any new observer. So when the activity is recreated and `savedInstanceState` is non-null, the view model still holds the last response, and the new observer starts the payment flow again without the user asking. I could clear the value in the view model or wrap it in a single-use event. That would mean changes in other files. The smaller fix stays here: if the activity is being restored, I capture the value held at observe time and skip a response that is that same object. A fresh response is a new object, so it still opens the page. On a first launch nothing gets skipped. A test should rotate after a response and check the payment page does not reopen, then confirm a new response still opens it.

The payment-result handler for request code 123 formats dates with "hh:mm:ss dd-MM-yyyy". That is a 12-hour field with no AM/PM marker, so 15:00 comes out as 03:00. Switching to "HH" gives 24-hour times. A test should check that an afternoon time formats unambiguously.